PickerSheet no longer builds against the current program picker module. It calls the picker scaffold through a class that is not where that function lives, uses an argument list that does not match the scaffold's current signature, and builds its default tile actions as a graphics layer instead of the exercise tile actions type. The picker sheet should compile again and show the same scaffold as before: the anchor, the item list, the title and the content, laid out as they are today. Nothing the user sees should change. Neighbouring screens are being brought into line in the same way.

Right now `show` imports `PickerComposables2` and calls `PickerScaffold` on it with seven arguments. It passes `null` in the modifier slot and ends with the changed flags, with no defaults mask after them. The static `defaultLayer` is declared and built as `androidx.compose.ui.graphics.layer.GraphicsLayer`, using a boolean and four `CaseDispatchFunction` instances (cases 6 to 9). None of this matches the Kotlin side anymore. The scaffold is a top-level function, so it lives on the file facade `PickerComposables2Kt`. That constructor shape, a flag plus four callbacks, belongs to `ExerciseTileActions` in the exercises package, not to a graphics layer.

I'll point the import and the call at `PickerComposables2Kt`, and retype and rebuild `defaultLayer` as `ExerciseTileActions`. The constructor's parameters are typed as `Function1`, so I'll cast each dispatch function to that. In the scaffold call I cast `anchor` and `it` to `Function2`, and the title lambda and `content` to `Function3`.

For the modifier, I'll pass `Modifier.Companion` explicitly rather than `null`, and add a trailing defaults mask of 0. The Kotlin parameter is probably non-null, so `null` could fail at runtime. An explicit value with a zero mask means no parameter falls back to its default, so behaviour stays fixed. The changed-flags expression stays as it is: `((i >> 9) & 14) | 384 | (57344 & i)`, with the anchor's bits moved to slot 0, 384 for the title slot, and content's bits kept. The slot order therefore has to stay anchor, items, title, modifier, content.

Other callers that used the old class names, in other screens, need the same kind of renaming. A test should render the sheet with a title, an anchor and content. It should check that all three appear and that recomposing without changes skips cleanly.